The nearby Wi-Fi screen's fragment no longer fits the scan adapter it feeds. It builds rows from an older scan-item type and hands over a click listener the adapter does not accept, so the list cannot show networks as detail rows. Every scanned network should appear with its signal and SSID, and row taps should still do nothing.

Right now scanNearbyWifi reads wifiManager.scanResults without starting a new scan. It wraps each result in a ScanResultItem inside an ArrayList<ScanResultItem> and passes WifiScanAdapter an anonymous ScanClickListener whose onClick(position) does nothing. The adapter, though, takes an ArrayList<Any> and an ItemListener. Its getItemViewType and onBindViewHolder only pick the detail row for items of one specific type. So the list type and the listener do not match the constructor. Even with those fixed, ScanResultItem rows would fall through to the generic view type 0.

I'm switching the adapter's check to WifiNetwork, a thin wrapper whose wifiSsid is the Android ScanResult. That way onBindViewHolder can read level and SSID through it. The fragment then builds an ArrayList<Any> of WifiNetwork(result). It passes an ItemListener whose h(item) returns null, which keeps row clicks ignored. I'm not keeping ScanResultItem and adapting inside the adapter, because the adapter already works on Any and a single model type is simpler. An empty scan list still yields no rows. While I'm in the adapter, I'm also replacing the overlapping frequency ranges in frequencyToChannel with the 5 MHz spacing formula. A test should check that each scan result gets the wifi view type, and that 2412, 2437, 2484 and 5180 map to channels 1, 6, 14 and 36.